The archive screen's Java code has no place on ArchiveViewModel to hold the record the user has selected or to track whether the delete dialog is showing. Java callers need that state on the view model, under the names they already use, as plainly readable fields rather than getter calls.

ArchiveViewModel holds only the archive logic, such as moving a record to trash by inserting a Trash entity through archiveDao. It keeps no UI state. The Java parts of the archive screen expect a selected record and a flag for the delete dialog, and they refer to them under several names: selectedItem, modelItem, recordState, showDeleteDialog and dialogVisible. I add one MutableStateFlow<Record?> starting at null and one MutableStateFlow<Boolean> starting at false. Every alias points at one of these two, so nothing can fall out of sync. I mark them all @JvmField so Java reads plain fields, which matches how TaskViewModel is changing alongside.

The selectedItem and showDeleteDialog names get read-only views through asStateFlow. The other aliases are the mutable flows themselves, because Java callers probably write through them. I keep the aliases rather than renaming the call sites. That leaves the Java callers alone, though I still need to check each of them against the new names. A test should check two things. Writing through any mutable alias must show up in every view of that same flow. The initial values must be null and false.